When the playlist loader reports failure without throwing, the playlist manager returns no playlist, but its status stays LOADING. The not-loaded broadcast then goes out with STATUS set to LOADING, and receivers cannot tell that the load actually failed. A failed load should report ERROR_LOADING, the same as an exception does. A cancelled load should still leave the status as LOADING.

Right now loadPlaylist handles exceptions itself: FileNotFoundException sets NOT_FOUND, and the other error paths probably set ERROR_LOADING. When the loader finishes with isCancelled() or hasFailed() true, nothing gets read and no status is set. The status stays at LOADING, which the caller set before the load. The javadoc and the comment on the BROADCAST_PLAYLIST_NOT_LOADED intent both describe this. Receivers of EXTRA_STATUS therefore see LOADING for a real failure, which is misleading. I want hasFailed() to map to ERROR_LOADING, matching the exception path, while cancellation stays silent as LOADING. I'll do this by adding an else-if after the success branch that checks loader.hasFailed() and sets ERROR_LOADING. A single combined check that also covered cancel would collapse the two cases, and they need to stay distinct.

Cancel should win if both flags somehow hold. That depends on how the existing branch is ordered, so I need to check it. The other PlaylistManager variants need the same fix. The javadoc and the broadcast comment must be updated to list only STALE, NOT_FOUND and ERROR_LOADING. Tests should pin three things: a loader that fails without throwing broadcasts ERROR_LOADING, a cancelled loader leaves LOADING, and the success and stale paths are unchanged.